In FormulaExecutor, the local variable holding the OutputCaptureContext is misspelled as "cointext". Anyone reading or searching the code trips over the typo. It should have a correctly spelled, descriptive name, and behaviour should stay exactly the same.

The method builds an OutputCaptureContext from dts and stores it in a local named cointext. It passes that local to the FormulaProcessor constructor. In the finally block it removes the same object as a formula-processed listener through getHandlerContext(). The comment there notes that the context registered itself as a listener in its constructor. The name is only a typo. I'm choosing captureContext over a plain fix to "context" because the method probably has other context-like objects nearby, and "capture" says what this one is for.

This is a pure local rename. All three uses sit in or just before the same try/finally: the declaration, the constructor argument and the listener removal. Each one has to change together, or the code won't compile. Nothing outside the method can refer to a local, so no other code depends on it. No new test is needed. Existing formula-execution tests, especially those where processing throws and the listener must still be removed, should keep passing unchanged.